The player card binding, like many other generated binding holders, extends a project-local BindingBase from one of several scattered packages (binding, app.binding, app.binding.core, app.databinding.runtime). Move them all onto the standard AndroidX data binding base so the project shares one consistent, maintained runtime.

Today PlayerCardBinding2 extends BindingBase and takes its DataBindingComponent from the bare binding package. Some sibling classes take the same two types from the bare binding package too, while others pull them from app.binding, app.binding.core or app.databinding.runtime instead. That split is the problem: the holders all do the same job, keeping final view references set once in the constructor, yet they sit on different bases. I want them on androidx.databinding.ViewDataBinding with androidx.databinding.DataBindingComponent. The other route the code suggests, merging the local BindingBase copies into one package, still leaves a private runtime to maintain. The AndroidX class is what the library's generated code expects anyway.

For this file the work is small: swap the two imports and the superclass. The fields and the nested menuButton binding keep their declared types. I still need to check that the super constructor call matches ViewDataBinding's (component, root, localFieldCount) signature. I also need to check that the concrete subclass's overrides still line up with ViewDataBinding's abstract methods. Every holder has to move together, or mixed bases will break shared helpers. A test should inflate the player card and confirm its views bind without errors.